On the fee/tax breakup detail screen, a failed data request only pops an error dialog and leaves the screen in whatever state it was in, for example still loading. On a successful reload, the React screen can be started again on a root view that already has an app mounted. Failures should put the screen into its error state. Reloads should start the React screen cleanly.

Right now the success callback builds launchOptions, adds the response JSON only when getResponseObject() is non-null, and calls startReactApplication on reactRootView directly. If this callback runs more than once, for instance on a retry or a reload, the root view probably still holds the previous application. So I unmount first and then start, which makes every launch begin from an empty root view. Unmounting when nothing is mounted is probably harmless, but I should confirm that. The activity has no guard for "already started", so unconditional unmounting is the simplest fix.

In the failure callback, the code logs mapiExceptionMessage when it is non-null and shows DialogUtils.showErrorDialog, but it never changes the view state. The comment even admits this. I'll call updateViewState(STATE_ERROR) before showing the dialog, so the screen stops looking busy behind the dialog, and I'll update the comment to match. Tests should check that a failed request ends in STATE_ERROR with the dialog shown, and that a second successful response starts the React app once, cleanly, without a duplicate mount.